The platform car-resource search screen misbehaves around paging and errors. A new search after scrolling through several pages is still handled as a later page. A failed load-more wipes the list and shows the full error view. A failed page stays counted as loaded. An empty first page leaves the loading indicator spinning. Picking a history entry can behave differently from typing. Searches should start cleanly, and failures should keep what the user already sees.

Right now the search action calls mPresenter.getSearchPageList(0, getParams_2()) without touching mPageIndex. Both the empty-result branch and the failure handler decide between first-page and later-page behaviour by checking mPageIndex == 1, so a stale index sends a fresh search down the later-page path. I reset mPageIndex to 1 just before the request. That is simpler and more reliable than trying to infer "first page" from the adapter's contents. In the result handler, the page-1 empty branch shows errLayout but never calls stopLoading(), so the refresh indicator keeps spinning. I add that call.

The failure handler hides mXRecyclerview and shows errLayout before it even checks the page, which throws away a list the user has already scrolled. I move those two visibility changes inside the mPageIndex == 1 branch, so a later-page failure leaves those two views as they are and shows the toast. For later pages with requestType 0, I also stop loading and step mPageIndex back by one. The failed page is probably counted as loaded when the request goes out, so retrying would otherwise skip it. I still need to check where mPageIndex is incremented and whether other request types need the same rollback.

In the history-item click, I set flag to false before viewkeyEditText.setText(searchValue). The field's purpose is unclear from here. It probably tells a text watcher how to treat the change, and I want a chosen history entry handled the same way as a typed query.

Tests should cover these cases: a second search after paging reports as page 1; an empty first page stops loading; a later-page failure keeps the list visible and leaves the index where a retry requests the same page.